The clock-in screen's year-month picker only offers 2014 through 2021. Users cannot choose the current year or any year after 2021, and the wheel quietly lands on 2014 instead. The year list should run from 2014 up to the current year.

Today `TwoWheelDataView` holds a fixed `datas` array from "2014" to "2021". Its own comment says a year outside that range is never matched by `setdata`, so for any current year past 2021 the year wheel falls back to its first entry, 2014. I'll build the array when the dialog is created, from 2014 through `Calendar.getInstance().get(Calendar.YEAR)`. I'll keep 2021 as a floor so the list is never shorter than it is now, even if the device clock is set early. Months are two-digit strings, and I'm leaving them as they are.

The J58 check in `ClockInTest` only passes today because of that fallback. Its comment says a year past the wheel's range stays on 2014. Once the current year is in the list, the wheel will probably open on it. So the test has to turn the year wheel `wv_data` back to position 0 before clicking `sure_tv`. It should still require that `tv_woke_time` reads 2014 with the current month, and that the record adapter's count equals that month's days.